When pulling to refresh the order list fails, for example with no network, the user should be told. The screen should show a "加载失败" toast, stop the refresh spinner and keep the orders already listed. Without this, a failed refresh is hard to tell apart from one that is still loading.

The order test in GroupAndOrderJobsTest loads orders, checks the settled and older rows, and ends there. Nothing covers a refresh that fails. In OrderInformation, the refresh and load-more callbacks probably only react to success. If so, an error leaves the spinner running, shows no message, and may empty the list if the rows are cleared before the reply arrives. I want the error path to show "加载失败", finish the refresh and leave the rows alone. OrderInformation also needs a Disposable so the request is dropped in onDestroy. I am giving the account screens the same toast-and-dispose handling.

The test continues from the state it already has. It calls AppHost.offline(), scrolls the list back to position 0 so the pull actually starts a refresh, and runs frames before calling pull on refreshLayout_order. It then waits for the "加载失败" toast. It asserts that the layout's header child at index 1 is GONE, meaning the spinner has ended, and that the adapter still holds 2 items. Reading the header by child index is fragile, but the refresh layout offers no better hook.